On the global rank screen, selecting or reselecting a tab triggers a rank-tabs refresh every time, which repeats the tab loading on each tap. Tab data should load only once per screen, so tab switches stay cheap and do not trigger redundant loads or flicker.

In TabSelectionHandler, both the select and the reselect paths for the rank activity do the same things in order. They call resetAllWindows, then updateRankTabs, then launch a coroutine on screenScope. Select launches GlobalRankRetryCoroutine and reselect launches GlobalRankDismissCoroutine. Because updateRankTabs runs unconditionally on every tap, the tab set is probably rebuilt or refetched each time, even though it does not change with the selected tab. I want a guarded entry point on the activity, startTabsLoadOnce, that starts the tabs load the first time and is a no-op afterwards. Both call sites switch to it.

Keeping the guard inside the activity, rather than adding a flag in the handler, means every caller shares a single state and lifetime. The order around it stays as it is: reset first, so a stale list never shows under the new tab, and then the coroutine launch. I still need to check whether anything else calls updateRankTabs and should move to the guarded path. I also need to decide when the guard resets, probably when the screen is recreated. A test should confirm that several select and reselect calls start the tabs load exactly once while the retry and dismiss coroutines still run each time.